The toast helper class carries an unclear name, bus_london. Its static field and its builder method are named just as unclearly. That makes the code hard to read and find, and it hides the fact that the class logs under the "TToast" tag. The helper should have a name that matches what it does, and the test that calls it should still pass.

The helper in org.cocos2dx.cpp is a final class with one cached static Toast. The field is en_Cd and the builder is BasketToast. The builder returns the cached Toast when given a null context. Otherwise it builds a new Toast on the application context with LENGTH_SHORT, and reset() clears the cache. The log tag is already "TToast", so naming the class TToast, the field sToast and the builder makeToast matches the tag and Android's own naming style. I rename rather than wrap the class in a facade, because a facade would leave the confusing name in place. Behaviour stays the same: the null-context path and reset are untouched.

Every caller has to move to the new name. In GameTest that means the import and the call to show(app, "hello"). Other callers in the project probably exist and still need a look. The test should keep asserting exactly one "TToast" log of "toast msg: hello". That shows the renamed show still logs the same way.